The note view still has leftovers that get in the way of reading it. The tag click handler fetches an event id and compares it against the app id inside an if-block that does nothing. The helper that maps a bookmarkable to its feature screen carries a misspelled name, and the briefcase lookup has redundant parentheses and casts. Clean these up so the code reads plainly, without changing what a user sees or what a tap does.

Today the fragment subscribes to the briefcase observable, flattens each emission into the NoteBriefcase whose id equals noteId, and renders it. In the tag click listener, it reads briefcase.getEventId() for every target, and then, for non-attendee targets, checks whether appId differs from eventId and "s_" + appId equals it. The body of that if is empty, so the check has no effect, apart from a possible NullPointerException if appId were null, which I'm dropping anyway. The eventId local exists only for that check. Once it goes, nothing in this fragment reads getEventId(). So I'm also removing the eventId field and its getter from NoteBriefcase. Other callers may still rely on it, which I need to check before removing. Utils.getFeauteClass gets renamed to getFeatureClass, and every caller has to follow. I'm bundling other typo fixes too: onLinkedinhecked becomes onLinkedInChecked, and mEmtpyContainer becomes mEmptyContainer. Their view bindings must be updated in step, or the bindings won't compile.

The flatMap lambda gets tidied. I drop the outer parentheses and the explicit NoteBriefcase parameter type, since ofType already fixes the type. The behaviour stays the same: a null noteId matches nothing, and a briefcase with a null id still throws. A test should confirm that tapping a guide item or place tag still navigates when params exist. It should also confirm that attendee taps still require a matching id in the current list.